Every time the service-order list screen is shown again, it reloads page 1, shows the spinner, and loses the pages already loaded. It should load once and keep its list, with pull to refresh for reloading. Separately, "contact user" checks the servicer id before opening a chat with the user id, so it may wrongly refuse or pass.

In onResume the fragment checks !isLoaded, then resets page to 1, turns on the refresh spinner and calls viewModel.requestOrderList(status, page). Nothing in that block sets isLoaded, so the guard never closes. Every return to the fragment throws away the paging state and refetches. The smallest fix is to set isLoaded = true inside the guard so only the first resume loads. Pull to refresh stays the way to reload. I'll update the comment to say so. I still need to check whether anything else sets or resets isLoaded, since that would change this. A test should pin down that a second onResume leaves page and the list unchanged and issues no new request.

linkUser checks getServicerUserId() for null but then passes getUserId() to ChatActivity.actionStart. When the servicer id is present but the user id is null, the chat opens with "null". I'll null-check getUserId(), the value actually used, so the "未获取用户信息" toast appears exactly when the user id is missing.